In the C++ typing-assist code, the parameter in the two user-defined-literal suffix helpers (character and string) is named `r`. That name says nothing about what the argument is. I want the parameter to say it holds the full literal text, so readers and callers know what to pass. Behaviour must stay exactly the same.

Both `getSuffixPositionIfUserDefinedCharacterLiteral` and `getSuffixPositionIfUserDefinedStringLiteral` take a single `String` parameter called `r`. Each matches it against a regex with `matchEntire`, checks that the match covers the whole input, and returns the length of group 1, which is where the suffix starts. If there is no match, or group 1 is missing, it returns null. The doc comment already calls the input a literal such as u8'a'_x, but `r` gives no hint of that. The same sort of cleanup is going on nearby, for example `identPart` becoming `indentPart` and `nextLine1` becoming `line`. So I am renaming the parameter to `literalText` in both functions.

This is only a rename. The regex calls, the length comparison and the group lookup stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check whether any call uses `r =`. Positional calls are unaffected. No new test is needed. Existing tests for suffix positions, such as the 5 for u8'a'_x given in the doc comment, should keep passing.